In RootStrings the field names don't match the getters that return them. getSettings() returns a field called getAppInfo, and getScreenLabels() returns one called getSettings. Several string constants are named text, or, badge or version, yet are returned by getDone(), stop(), getLongPress(), getTap() and getProVersion(). Comments warn readers to match by type rather than name, which shows how easy it is to wire the wrong group or fragment. Each field should be named after the getter that returns it, and the warnings should no longer be needed. All values and behaviour must stay the same.

RootStrings implements AppGraph through a tree of nested string groups. Each level stores its children in fields and exposes them through interface getters. At the top, six public final fields are created once at construction. The class comment promises that every getter returns that same instance, so callers may hold a group or compare it by reference. The trouble is that the field names look like getter names but belong to other getters. getAppInfo() returns getTranslation, getScreenLabels() returns getSettings, getSettings() returns getAppInfo, getErrors() returns getNetworkError, getOcr() returns getMainMenu, and getFeatures() returns theme. The pattern continues further down. NetworkErrorStrings keeps its LoadErrorStrings in getLoadFailedFormat. The next-step group keeps "完成" in text and its StepActionStrings in nextStep. StepActionStrings stores LanguageChoiceStrings in text. The OCR hint fragments "长按" and "点击" sit in or and badge, the stop label sits in text, and "专业版" sits in version.

Many of the existing doc comments exist only to explain these mismatches. That is a sign the names are the defect. Anyone adding or moving a group has to read type by type, and mixing up text across LaunchStrings, StepActionStrings and the next-step group is an easy mistake. My fix is to rename every field after the getter that returns it and delete the comments whose only job was to warn about names. Comments that say something real stay. The sentence-fragment note on OcrHintSelectStrings keeps its point about rereading the fragments together and drops only the naming part. The note that getGameChoice() holds both the game-choice and language-choice groups also stays, because that is about structure, not naming.

The other direction would be to rename the getters. That is not possible, because they come from the AppGraph interfaces and other code calls them. I also considered making the fields private. They are public final today, and tightening visibility is a separate decision, so I keep visibility, finality and initialisers exactly as they are. Only the identifiers change. Because each field keeps its initialiser, the one-instance-per-getter identity contract holds as before.

There are a few edge cases. In the stop group, a field named stop next to a method stop() is legal Java, since fields and methods live in separate namespaces. That same class already has a private settings constant, and nothing it sits beside collides. Inside StepActionStrings the new names pickGame and gameLang do not clash with the outer group's new gameChoice field, because they are in different classes. The untouched constants icon and noRepeat keep their names and values. Every string literal stays byte-for-byte the same.

The private static constants can only be referenced inside RootStrings. The public fields are different: getTranslation, getSettings, getAppInfo, getNetworkError, getMainMenu, theme, getLoadFailedFormat, nextStep, and StepActionStrings' gameChoice and text. Other code could reach these directly. I still need to search the project for direct field access and move those uses to the getters or the new names.

A test should check, for every getter I touch, that it returns the expected type and content, such as getDone() giving "完成", stop() giving "停止", getLongPress() giving "长按", getTap() giving "点击" and getProVersion() giving "专业版". It should also check that repeated calls on the same RootStrings return the identical instance for the top-level groups, the load-error group and the game-choice subgroups.